IntentExtras carries several aliases that each just forward to one underlying method: getExtras and extractBundle for getBundle, readRequestCode, getActCode and getResultCode for getRequestCode, and getSourceName for getSource. Callers mix them freely, so reading intent arguments looks inconsistent and is confusing. We want one canonical name per operation used everywhere, with the redundant aliases gone.

Today getExtras and extractBundle only delegate to getBundle. readRequestCode, getActCode and getResultCode delegate to getRequestCode, and getSourceName delegates to getSource. Behaviour is therefore identical whichever name a caller picks. The cost is readability: getResultCode's doc suggests a distinct result-intent code, yet it reads the same key as getRequestCode. I keep getBundle, getRequestCode and getSource because they are the ones the aliases delegate to. I drop the aliases outright rather than marking them deprecated, since nothing outside the project should depend on them.

In MarketAct I switch both getExtras calls, the one in onCreate and the null check that picks which intent to reuse, over to getBundle. CalendarActivity, BankPlanDetailActivity, PlanDetailActivity and EditActivity move to the canonical names too. Other callers across the project still need a search so the build doesn't break. No behaviour should change, so compiling cleanly plus the existing navigation flows is what to check.